The real-name certification success path calls the value it receives "code", but it is the player's age. That name shows up in the channel callback, the success task and the stored-state short-circuit. This misleads anyone wiring up the listener. The value should be named for what it is everywhere it passes through.

In ChannelRealNameCallback, onCertificationSuccess takes an int named code. It saves the certification state as true and passes that int to RealNameCertification.savePlayerAge. It tracks the success event, then posts a RealNameSuccessTask carrying the same int to the main thread. The value goes to savePlayerAge, and the cached path fetches it from getAge, so it is an age and not a status code. The name invites someone to treat it as a result code or compare it against error constants.

I want a pure rename with no change in behaviour: the parameter, the RealNameSuccessTask field and constructor argument, and the local in RealNameCertificationTask. Its comments mention "code" and should say age. The order stays the same: save the state, save the age, track the event, then post. Nearby vague names such as realNameFlag and paySuccess get the same treatment. No test should need changing; the existing flow should still hand the same integer to the listener.